The promo push screen cannot hold any result from loading a promo's details. The details loader in LocationRequester needs the screen to track the latest load and the promo it belongs to, and to keep the loaded details plus failed and loading flags that the UI can react to.

Right now PromoPushActivity parses its actions and renders. It has no place for promo details. LocationRequester.loadPromoDetails probably expects the activity to give it a load counter, the promo currently being loaded, and a way to report details, failure and loading. Without these, that code has nothing to write to. I add detailsGeneration as a Long starting at 0 and activeInformation as a nullable NetworkClient. Both are public vars because the loader most likely bumps the counter and compares it later so that a stale response is dropped. The details, failed flag and loading flag are private, backed by mutableStateOf so Compose recomposes when they change, and are written only through setDetails, setDetailsFailed and setDetailsLoading. This keeps callers from reaching the state directly.

Nothing starts a details load yet, so on a fresh screen the details stay null and both flags stay false. The UI has to cope with that case. The PromoDetails type comes from the unnamed package, so that class must exist there. A test should check the initial values: generation 0, no active information, null details and false flags. It should also check that each setter changes the matching state.